The key-layout data object calls its label field "labe", and that misspelling spreads into every caller, the database helper, and the move-key screen. Nearby code has similar unclear or misspelled names. The field should be spelled properly everywhere it is used in code. The stored key layouts must keep loading and saving exactly as they do now, so users lose no saved positions.

GameKeyInfoData carries a public field named labe. In the database helper, queryGameKey-style reads fill it from the "labe" column, updateGameKey uses it as the match value in "labe = ? AND type = ?" and in its log line, and gameValues writes it back under "labe". I want the Java field called label. The database column name is a separate question. Renaming the column would need a schema version bump and a migration of existing rows. Otherwise saved layouts would break, because getColumnIndexOrThrow("label") would throw on old databases. So I leave every SQL string and column key as "labe" and change only the field accesses. The helper then maps the column to the renamed field in three places, and the stored format does not change at all.

Because the field is public, every reader has to move with it. That covers MoveKeyActivity's viewsInfo and its label comparisons, and the fingerUp and onPositionChange parameters get the same cleanup. Anything else that touches the field still needs a look, and the compiler will catch any I miss. A round-trip test should pin this down: save a layout, update it by label and type, read it back, and check that label, type and positions survive. It should also confirm that rows written under the old "labe" column still read back correctly.